The in-game web view hands its native bridge (login, orders and the rest) to whatever page it shows. If the player follows a link to another site inside the view, that page can drive the bridge just like the game. Bridge calls should only take effect while the game's own page is open; calls from any other page should do nothing. Links that open outside apps should also not be able to aim at a specific app component.

Right now `loadUrl` only adds the user-agent suffix and the Referer header before loading. `doOnPageStarted` only logs. The JsPlugin's `MiaoMultually` acts on every call, whichever page is in the view. My plan is to remember the scheme, host and port of the URL the SDK loads. On each page start I compare the new page's origin with it and tell the plugin through a volatile flag. I don't check the page URL inside the bridge method, because `@JavascriptInterface` calls probably arrive off the UI thread, where reading the WebView's URL isn't allowed. I compare the whole origin rather than the host alone, so a different scheme or port doesn't count as the game. `Uri.getPort()` returns -1 when no port is given, and both sides go through the same helper, so the comparison stays consistent. A port written out explicitly on one side but left implicit on the other would not match, and that page is simply treated as not the game.

In the intent branch I already clear the component. I also clear the selector, so a parsed intent can't name its target through the selector instead. The URL the SDK builds should encode its query values, which probably keeps the parsed origin intact. Tests should fire page-started for the loaded URL and check that bridge calls work. After a page start for another origin, login and order calls should change nothing.